The login helper is hard to read because of misleading parameter names. The static doLogin method names its arguments mIsAutoLogin and mHandler. The m prefix suggests instance fields, but these are plain parameters. In the two RequestResultListener callbacks, the integer that gets passed to NetworkTool.setCookieFromStartLogin is called statusCode, which invites readers to treat it as an HTTP status. I'd like these names to match what the values are, so the login flow is easier to follow and review. Behaviour must stay exactly the same: the same messages are sent, the same settings are saved, and the cookie handling is unchanged.

Right now doLogin(Context, String result, String postResponse, boolean mIsAutoLogin, Handler mHandler) uses its last two parameters throughout. mIsAutoLogin goes to GlobalTool.saveIsAutoLogin. mHandler gets message 49 on success, or one of 37, 38, 68, 71, 69 or 21 depending on the errorCode parsed from the response. In the same class there is a real static field, mHasLoginedCompleteListener, referenced right beside these parameters. So the m prefix does two jobs here: it marks a true member in one place and a local argument in another. Someone reading the success branch cannot tell which values come from the caller and which from class state.

The plan is to rename the parameters to isAutoLogin and handler and update every use inside the method. That covers the null check on the success path, the else-if guard on the failure path, and each sendEmptyMessage call in the errorCode chain. Parameter names are not part of a Java method's signature, so callers need no change. mHasLoginedCompleteListener keeps its name, because it really is a field. I'm leaving the message codes themselves alone. Turning them into named constants would be a separate change that touches the handlers receiving them.

For the two anonymous RequestResultListener implementations, I'll rename the second argument of dealWithRequestResult from statusCode to requestType. The value goes straight into NetworkTool.setCookieFromStartLogin, and requestType is probably the closer description of what it carries. I should check the interface's parameter name and how setCookieFromStartLogin names its own argument to make sure the two agree. Overriding methods don't have to match the interface's parameter names, so this compiles whatever the interface says, but consistency is the point of the change. I also need to look for any other anonymous listener or caller in the project that still uses statusCode for this value. And I need to confirm nothing else in the class shadows the new names handler or isAutoLogin, such as a field with the same name that a bare reference would now hit by accident.

Since behaviour must not change, a test would call doLogin with a mock Handler in three cases. First, a "0" result should lead to exactly one message 49. Second, a failure response with each errorCode should map to the expected message. Third, a null handler should not throw. It would also check that saveIsAutoLogin stores the boolean exactly as passed in.